The home screen's tab and pager code carries compiler and lint noise. A title value is cast to String even though the text setter already accepts the adapter's title type. A local variable in the pager adapter is computed and never used. Both should go, with no change in behaviour, so the fragment stays easy to read and warning-free.

In the navigator's title-view factory, the code takes `viewPager.getAdapter().getPageTitle(index)`, casts it to String, and passes it to `titleView.setText`. `getPageTitle` returns a CharSequence, and `setText` on a TextView-derived view accepts a CharSequence, so the cast does nothing except risk a ClassCastException if the adapter ever returns styled text. I'll drop it and pass the value straight through. I'm not wrapping it in `toString()` either, since that would strip any spans for no benefit. In `instantiateItem`, `code` is read from `tabs.get(position).getCode()` but never used. The logger line only uses the position and `getLabel()`, so the local can simply be removed.

Neither edit changes behaviour. The pager still delegates to `super.instantiateItem` and still logs the same message, and titles still come from the adapter. Other files are being touched alongside this, but nothing here depends on them. No new test is needed. A quick check that the tabs still render their labels and that pages still instantiate is enough.